A survey script whose html settings use layout 2 without a colour list, or set multigridq to a mode other than "default", breaks while rendering. The single question fails for lack of colours, and the multigrid question has no checkbox groups to fill when its rule class can't be created. Such surveys should still render: transparent cells for layout 2, and ordinary grid checkboxes for the multigrid question.

In ChoiceView, layout 2 takes the colour buffer from context.getColorBuffer and calls rewind and nextLine on it with no null check. Layout 1 guards this, but layout 2 does not, so a script that sets layout = 2 without a colour list fails on the first single question. I'll default the colour to "transparent" and read the buffer only when it exists. Layout 2 still uses only the first colour. In MultiGridQView, a mode other than "default" calls CapiActionHandler.createInstance(packGrid) and leaves groups null. When the mode names no usable class, such as "plain", the extra rule probably comes back null, and the body then has nothing to render with. I could only create groups when extraRule is null. Always creating the LinkedList is simpler and costs little, and the body can probably still prefer the rule when it exists. Whether the body really falls back when extraRule is null still needs a check.

The test should write a script with html {layout = 2; multigridq = plain; selectmode = deselect;}, a single question and a multigrid question. It should check that the first page renders the q1s radio input. After answering, qname should be g1 and a grid cell name like g1_2_1mg should be present. I'll also update the class comment to describe this case.